In the expert home screen, reading the queued customers crashes when the list adapter holds no users yet, for example before any queue data has loaded. Callers should get no list back in that case, not a crash, since the method is already declared nullable.

Right now getQueuedCustomers takes getRecyclerViewAdapter().getUsers() and hands it straight to Arrays.asList, then converts the result with OldQueuedCustomer.newQueuedCustomersFromOldQueuedCustomers. If the adapter's user array is null, which probably happens before setQueuedCustomers has run or after it is given null, Arrays.asList throws a NullPointerException. The comment only covers the adapter being non-null, not its contents. Since the method is marked @Nullable and setQueuedCustomers accepts null, null is already a valid state that should survive a round trip.

I'll read the array into a local once and return null when it is null, and otherwise convert it as before. I choose null over an empty list so that "unset" stays apart from "empty queue", matching the nullable setter. An empty array still gives an empty list. A test should pin down that the getter returns null when the adapter has no users, and that a list set through setQueuedCustomers still converts correctly. I should also check whether any caller of getQueuedCustomers assumes a non-null result.